The beauty presenter reaches shared helpers through single-letter accessors: the preferences accessor, the network helper's service getter, and the request-signing utility. Nobody reading it can tell what is being fetched, built or signed. Other presenters and the login view model are moving to a single set of descriptive names for these same helpers, and this presenter is falling out of step. It should call the helpers by those clear, shared names so the code reads the same everywhere. Every request must keep exactly the parameters, body fields and behaviour it has today.

Every method in this presenter follows one pattern. It builds a header map, in most methods reads the stored "user_id" through SpUtil.b().e(...), fills a request body (all but loadVideoPath), and calls RetrofitHelper.a() with the map passed through CommonUtil.a(...). It then composes with bindToLifecycle and sets the io and main-thread schedulers. The pattern covers the best list, my shares, rewards, delete, like, comments, posting a comment, follow, share, the video path and common info. The single-letter names make it hard to tell which call reads a preference, which builds the service and which signs parameters. Elsewhere the project is converging on descriptive names. SettlePresenter is moving from getValue and getSign to getString and buildSignedParams. LoginPresenter is moving to createBeautyService, putString and putBoolean, and LoginViewModel, which already uses createBeautyService and putString, is moving to getString. This file still uses the oldest names.

I want a purely mechanical rename here. SpUtil.b().e(key) becomes SpUtil.getInstance().getString(key). RetrofitHelper.a() becomes RetrofitHelper.createBeautyService(). CommonUtil.a(map) becomes CommonUtil.buildSignedParams(map). I am deliberately leaving the service interface's own method names alone: a, f and getMyShareInfosPage stay as they are. Renaming those endpoints would mean touching the interface and every caller, and it would raise overload questions. The a method is heavily overloaded by body type, and f has both a one-argument form, used by loadVideoPath, and a two-argument form. Keeping them lets each overload resolve exactly as it does now. I could pull the repeated "user_id" lookup into a local variable, but the presenter reads it inline in the header and again for the body. A rename that keeps that shape is easier to review.

The main constraint is that nothing observable changes. The comments in the file stress that the header map and the body travel together. The CommentBody constructor is positional, in the order content, user id, parentId, platform, shareId, toMemberId. The follow request puts the user id under followId and sends memberId and supplierId unchanged in the header. The body picks between them with TextUtils.isEmpty. I must not reorder any of that while editing. The literal "10" and Integer.parseInt("10") stay paired. The "fromMemberID" key keeps its odd capitalisation. The keys are signed, so changing them could break the server check.

There are edge cases to watch. getString has a two-argument overload that takes a default, which LoginViewModel uses for PARENT_ID. Here I call the one-argument form, so I need to confirm it returns the same thing e did for a missing key, probably null or an empty string. If it differs, memberId could be signed differently when no one is logged in. I also need to check that createBeautyService returns the same service type, and the same instance or an equivalent one, as a() did, and that buildSignedParams takes a Map<String,String>. loadVideoPath passes a HashMap, which should still fit.

Other callers of these helpers need the same treatment. SettlePresenter, LoginPresenter and LoginViewModel are being updated alongside this file, and there are more files beyond those. Until every call site moves, the old names either have to stay as delegating aliases or be removed all at once. Otherwise the build breaks. I need to grep for b().e(, RetrofitHelper.a() and CommonUtil.a( across the project.

A test should pin down that each presenter method still produces the same signed header map, with the same keys and values, and the same body contents as before. For postComment it should check the CommentBody field order. For follow it should cover both the memberId-present and memberId-empty branches. It should run with a stored user_id and without one, so the missing-key behaviour of the one-argument getString is fixed in place.